In the product color list, a recycled row whose color has no image link keeps showing the previous row's product image. Also, tapping a row while it is being removed or rebound can crash the app, because the tap resolves to no valid position. Rows without an image should show no stale picture, and taps during list updates should be ignored.

Today ProductColorAdapter's onBindViewHolder only starts an ImageLoader.loadImage call when getImgLink() is non-empty. It does nothing otherwise, so a recycled ViewHolder keeps whatever ivProduct last displayed. A pending request from the old row may also still land on it. The name field already falls back to empty text, so the image is the odd one out. I'll clear the view through Glide in the else branch rather than just setting a null drawable. Clearing also cancels any in-flight request that would otherwise overwrite the view later. I'm assuming ImageLoader is probably backed by Glide, which I should confirm.

The click listener calls getAdapterPosition() at tap time and passes it straight to mDataSets.get. During removal or rebinding that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll add a NO_POSITION check alongside the listener null check. The same two problems appear in the product detail and notification adapters, and the tap problem in the promotion adapter, so I'll fix them consistently. A test should rebind a row with an empty link and confirm no old image remains, then tap mid-update and confirm nothing is reported and nothing crashes.